The SDK configuration gives no way to say that a process's documents are checked by the manager API while the process runs, or which ID number they should match. Integrators using online verification need the config to carry both values so the identity capture flow can use them.

FadConfig already carries process-wide settings such as currentAttempts, stepBackEnabled and preventScreenCapture, each with a plain getter and no setter. The constructor walks the module configs it is given. Nothing in it says whether documents are verified online during the process, or which ID number they should match. The identity side is gaining that ability: a new OCR provider, instance IDs and capture fields. So the capture flow needs to read both values from the shared config.

I'll add two fields to FadConfig: a boolean onlineProcess and a String idNumber. They get read-only getters, isOnlineProcess and getIdNumber, written like the existing ones, with short doc comments. I'm not putting them in IdentityConfig, because they describe the whole process rather than one module's choices. How they get populated still needs a look. Probably deserialization or other code sets them, since no setter is added. Callers must treat a null idNumber and a false onlineProcess as the offline default. A test should check that both getters return those defaults when nothing sets them.